The shared agent libraries this publish decider depends on have changed. The build-tool type it takes in its constructor has been replaced by a different type. The access-key registry also exposes the set of hosts it holds keys for under a new name. As a result, the decider no longer compiles against the current libraries. It should be updated to the new APIs and behave exactly as before: the same publish decisions, and the same unauthenticated warning, with the help link still built from the lowercase build-tool name.

Today `DefaultPublishDecider` stores a `BuildToolType`. Its only use is in `printUnauthenticatedWarning`, which puts `buildToolType.id()` into the help URL. Separately, `isAuthenticated` treats a connection as authenticated when the `ConnectionSpec` carries an access key. Failing that, it checks whether the server host is in `accessKeyRegistry.hostsWithKeys()`. Both `BuildToolType` and `hostsWithKeys()` have moved on in the libraries, so the class has to follow.

I am switching the field and the constructor parameter to `BuildTool`. The URL segment comes from `getLowerCaseName()`, and the registry lookup goes through `knownHosts()`. I am keeping the field and parameter name `buildToolType` even though the type name changes. Renaming it would only add churn, and nothing outside the class depends on it. One point still needs a check: `getLowerCaseName()` must yield exactly what `id()` did for each tool, or the help link changes for users. I also want to confirm that `knownHosts()` has the same meaning as the old method, so the authentication outcome is unchanged and not just the name. The second condition in `isAuthenticated` relies on that.

Everything that builds a `DefaultPublishDecider` now has to pass a `BuildTool`. Those callers, probably the plugin wiring for each build tool, need updating alongside this class. Tests should cover three things: the warning text including the lowercase tool name in the link, a spec with an access key counting as authenticated, and a spec without one counting as authenticated only when its host is among the registry's known hosts.